In SPActivityTest, two tests check the same outcome with the same copied lines: that MainActivity is the next started activity and that the splash activity is finishing. This duplication should go, so the expected end state is defined in one place and is easier to maintain.

Right now one test shows the splash view, checks that the FrameLayout with id sp has one child and that the activity is not yet finishing, then idles the main looper for three seconds. After that it asserts two things: the class name of the next started activity, taken from shadowOf(activity), is MainActivity's, and the activity is finishing. A second test clears the splash id via CsjId.newCsjId().setSplId(null), runs SplashActivity.Splash, idles the looper, and repeats those same two assertions word for word.

I plan to move the pair into a private helper that takes the SPActivity and call it from both tests. A JUnit rule or base class would be too heavy for two assertions in one file. The assertions and the order of calls stay the same, so both tests keep checking exactly what they checked before: that main is opened and the splash finishes. Nothing outside this test class needs to change.